The comment about death handling sits above the damage-blocking registration, so anyone reading it takes the wrong block to be the death logic, and the damage handler has no note of its own. Each comment should describe the code directly beneath it.

Right now the comment saying the saved copy is cleared on death, that Dominion gets onLeave with true, and that path walking and cooldowns are reset sits right above the ALLOW_DAMAGE registration. That registration says nothing about death. It lets damage through unless the entity is a ServerPlayer and either SpatialPathWalker.tryBlockInfinityDamage or BlockDominionManager.tryAbsorbDamage returns true, and it has no explanation of its own. The death comment really belongs to the AFTER_DEATH handler that follows, which calls PlayerSkillPersistence.clearSaved.

I'll move the death comment down so it sits directly above AFTER_DEATH, and add a short line above ALLOW_DAMAGE saying a hit on a player is cancelled when the path walker's infinity or block dominion stops it. Behaviour is unchanged because only comments move, so there is nothing new to test beyond the project still compiling. The short-circuit order, with infinity checked before dominion absorption, stays the same.